Signed-in users can never refill a prescription from the medication details screen. The session's refill permission always reads as off, whatever the server sends at login. The details screen should offer the refill action whenever the login response says the account may request refills. Patients depend on this to reorder medications from the app.

Today the session-side AuthenticateResponse answers isRxRefillAllowed with a hard-coded false. It sits among the values the login response supposedly does not carry. So anything gated on it, probably the refill frame on the medication details screen, stays off. The server's login reply does carry an AllowRxRefill flag, though. The wire-level AuthenticateResponse needs a field bound to that serialized name and an isAllowRxRefill getter. Then the session object can copy the flag in its constructor next to patient and proxyOnly, keep it in a final field, and return it. That is simpler than asking the server again later. It also matches how the other login-derived values are captured. The getter belongs with the feature-derived accessors, not under the comment about values that start off. isTrusted keeps returning false.

If the flag is missing from the JSON, it is probably false by default, so older servers keep today's behaviour. The refill test should assert that the refill frame is shown and enabled before clicking it. That means the old note about the permission always being off has to go, and the test session's login data probably needs AllowRxRefill set to true.